The application class is hard to read and maintain. It extends a base class with an unclear short name, flips a static flag on another unclear class in its constructor, and calls two opaque one-letter methods at startup. Nobody can tell at a glance what is set up when the process starts. Startup should be written against the real, named library APIs, with the same behaviour as now. Firebase should also be ready on launch, without failing when it has already been set up.

Right now `MyApplication` extends `b_2`, sets `y0.b = true` in its constructor, and in `onCreate` calls `o.b(getApplicationContext())` and then `m.a(this)`. The fragments that move to androidx alongside this one swap `b.c.o` and `b.c.g0.m` calls for `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. So the two startup calls are probably Facebook SDK init and app-event activation. The base class is probably the multidex application, and the static flag probably enables compat vector drawables. I'll write those as `MultiDexApplication`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and explicit Facebook calls. Before `sdkInitialize` I'll set the app id from `R.string.facebook_app_id`, so init does not rely on manifest metadata alone.

For Firebase I'll build a `FirebaseOptions` from the string resources (`google_app_id`, `google_api_key`, `gcm_defaultSenderId`, `project_id`). I'll call `initializeApp` only when `FirebaseApp.getApps(this)` is empty. Firebase may already auto-initialize before `onCreate`, and a second default-app init would throw. Those four string resources and `facebook_app_id` still need checking in the project resources, or the build breaks. The session fields, the inactivity timer and the other imports stay as they are. A test should start the application and assert that a default `FirebaseApp` exists and that the Facebook SDK reports itself initialized. It should also run startup with Firebase already initialized and confirm nothing throws.